The activity interstitial listener only accepts an activity typed exactly as MYBaseActivity<ViewBinding, BaseViewModel>. Pages are now parameterised with their own binding and view-model types, such as MainActivity with ActivityMainBinding and MainVm. Those pages cannot be passed to it. Any MVVM base activity should work as its host.

Today ActivityInterstitialAdListener stores its activity as MYBaseActivity<ViewBinding, BaseViewModel>, and its constructor takes the same type. Java generics are invariant, so a page declared as MYBaseActivity<ActivityMainBinding, MainVm> is not assignable to that field. Now that activities carry real binding and view-model type arguments, every call site constructing this listener with a concrete page would probably fail to compile. The fix is to type the field and constructor parameter as BaseVMActivity<?, ?>. That is the base that now holds mViewBinding, viewModel and isAdEnabled. The wildcards accept any binding/view-model pair, and the import switches from BaseViewModel to BaseVMActivity.

I could keep MYBaseActivity and just use wildcards. The fragment listener already widened to BaseVMFragment<?, ?>, though, so widening to the arch base keeps the two symmetric. I still need to check whether the close callback uses anything that only MYBaseActivity has. If it does, I should keep MYBaseActivity<?, ?> instead. The ViewBinding import looks unused afterwards and probably can go. A compile check that a concrete page can be passed in is the meaningful test.